In the scene list, if a load-more request fails (a network error or an error message from the server), the next scroll-triggered retry skips the page that failed. Those scenes never appear. A retry after a failed load-more should fetch that same page again.

The field `page` records the last requested page. A refresh resets it to 1, and each load-more raises it before the request is sent. In both failure callbacks, the one that shows "网络似乎出了点问题" on refresh and the one that shows `msg`, the non-refresh branch only calls `adapter.getLoadMoreModule().loadMoreFail()`. The counter stays advanced, so when the user taps or scrolls to retry, the increment happens again and the failed page is lost. The fix is to decrement `page` in the load-more branch of both failure paths. Incrementing only on success is the other option, but it would mean changing how the request builds its page parameter, so I'm keeping the existing pre-increment.

Refresh failures need no change, because refresh already resets `page` to 1. I'm also updating the field comment to say the counter is rolled back on failure. A test should check that after one failed load-more, the retry requests the same page number, for both the network-error callback and the server-error callback.